The image picker's action class implements an unclear interface, `wn.a_2`, and returns `jn.c0_2.a` when it closes the activity. It should build against the standard Kotlin function and Unit types so it works with the rest of the rewritten picker screen, which now calls it directly.

Today ImagePickerAction implements `wn.a_2`, whose meaning isn't clear. Its invoke switches on actionId. For 0 it returns a new ImagePickerLauncher for the activity. For any other id it calls activity.finish() and returns `jn.c0_2.a`, which works as a unit value. The new TemplateImagePickerActivity calls `ImagePickerAction(this@TemplateImagePickerActivity, 1).invoke()` from its Back button. Sitting on an odd interface makes the class awkward to use from Kotlin. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. The state collector is moving to SuspendLambda, Function2 and the standard Continuation types in the same way.

I keep the `Object` return type rather than narrowing it, because one branch returns a launcher and the other returns Unit. Behaviour stays the same. A test should check that id 0 returns an ImagePickerLauncher without finishing, and that any other id finishes the activity and returns Unit.INSTANCE. Any remaining callers that use `wn.a_2` probably still need checking.